The service tracks call state so it can skip visitor events during phone calls, but it only catches ringing. An outgoing call never suppresses events. The event log trimming drops the wrong row once the table passes 1000 entries. The call listener also stays registered after the service is destroyed. Events should be skipped for the whole call, trimming should drop the right entry, and shutdown should stop call tracking.

CallStateListener sets its in-call flag only on RINGING and clears it on IDLE, and OFFHOOK leaves it unchanged. An answered incoming call therefore stays flagged, but an outgoing call goes straight to OFFHOOK and never sets the flag. Treating OFFHOOK like RINGING covers both kinds of call, and IDLE stays the only state that clears the flag. In this file, only the comment at the `listen` registration needs to change to say ringing or in a call.

The trimming code deletes `dbEventList.get(1)` whenever the list holds more than 1000 rows. That removes the second element and keeps the first. I will delete index 0 instead. This probably assumes the list comes back oldest-first, and the query ordering still needs checking. In `onDestroy` I will call `listen` with `LISTEN_NONE` on the `TelephonyManager`, so the listener does not outlive the service. Tests should check that outgoing calls suppress events, that the table holds 1000 rows after an insert at the limit with the first entry gone, and that no listener remains after destroy.